The scan-price screen's network-status helpers have vague names ending in "2". That makes them easy to confuse with the similar Wi-Fi and network helpers on the wholesale and art-number screens. Give them names that clearly tie them to the scan-price screen, with no change in behaviour.

Right now `WifiStateReceiver` posts `WifiSignalRunnable2` when the computed icon index falls within 0 to 3. A comment in `onReceive` refers to `NetworkStatusRunnable2` when it explains that the wired case here shows `ic_computer`, while the runnable uses `ic_computer2` and also resets the signal level. The "2" suffix says nothing about which screen these belong to. The wholesale package already has its own `WifiSignalRunnable`, so the names invite mix-ups. I'm naming them `ScanPriceWifiSignalRunnable` and `ScanPriceNetworkStatusRunnable`, which matches the `ScanPrice` prefix on `ScanPriceNetworkStateCallback`.

This is a pure rename. The constructor still takes the receiver and the index, and the 0 to 3 guard stays in `WifiStateReceiver`, so `wifiIcons[level]` stays in bounds. The comment has to be updated too, or it will point to a name that no longer exists. Any other references to the old names probably need the same update, and that still needs a look. A test should confirm that each level from 0 to 3 still sets the matching Wi-Fi icon and nav-bar level.